The sticker decoder setup in VisibilityListener keys each face-part sticker's parent and each scene sticker's entry by the sticker's id. The native side needs each sticker's trigger event there, so trigger-driven stickers do not line up or fire correctly. Pass the trigger event instead.

Right now, as VisibilityListener builds the decoder arrays, it fills decoderParent[faceIdx][partIdx] from s.getId() for each face sticker part. In the scene loop it fills sceneIds[i] from the SceneSticker's getId(). The anchor points, anchor sizes and alignment come from the same sticker objects, the widths and heights from the matching frame processors, and they look right. Only the identifier slot is wrong. The consumer of these arrays probably matches stickers against the event that triggers them, not against the template's internal id, so a trigger-based sticker never links to its parent or scene.

The fix is to use getTriggerEvent() in both places and leave the array shapes and the surrounding loops alone. I still need to check that getTriggerEvent() returns the same type that getId() did, so the arrays' element type stays valid. I also need to look at how a sticker with no trigger event is handled. A test should build a template whose stickers have distinct ids and trigger events, then confirm that decoderParent and sceneIds hold the trigger events at the matching indices.